The slave (secondary user) operation response handler does not line up with the callback object that actually creates it. It is typed against a separate callback class and reads fields named isDeleteSlaveOperation, secondaryConsumerInfoTable and onDismiss. The real owner, an anonymous callback inside APIClientWorker, holds these values under other names. Because of this mismatch the handler cannot be wired to the callback that uses it. It should accept the real owner and read its actual fields, with response handling left exactly as it is.

Right now SlaveOperationRunnable keeps a SlaveOperationCallback owner alongside the Retrofit response. It builds a SecondaryUserOperationDTO from owner.isDeleteSlaveOperation and owner.secondaryConsumerInfoTable. It validates the response using owner.request's app registration ID and owner.activity. When the status code is unhandled, it dismisses the progress message and shows an alert that runs owner.onDismiss on close. The object that actually builds this runnable is the APIClientWorker callback. Its name is the unclear APIClientWorker$35, and it keeps those three values as flag, table and onClose. So the runnable's type and field names do not match its real creator.

I could keep a named SlaveOperationCallback type and adapt the creator to it. That would mean reshaping the APIClientWorker callback only for this helper. The sibling helpers are being moved the same way: VendHistoryResponder to APIClientWorker$17 and its onDismiss, the version-check runnables to APIClientWorker$33, and the auth-failure runnable to owner.owner.value. So I will point the owner field and constructor at APIClientWorker$35 and map isDeleteSlaveOperation to flag, secondaryConsumerInfoTable to table, and onDismiss to onClose. The control flow does not change.

I still have to check that APIClientWorker$35 exposes request and activity under those exact names, because the validator call and the dialog code depend on them. I also need to confirm that the callback passes `this` when it creates the runnable. A test should pin down three things. The DTO's isDeleteSlaveOperation and secondaryConsumerInfoTable must come from the owner's flag and table. An unhandled status code must dismiss the progress message and show an alert wired to onClose. An exception must still reach the existing catch path.